The line figure carries more machinery than the drawings use. It supports a pluggable decoration at both ends, but the arrow tip is the only decoration, and callers only ever pass null for the start. It also builds one handle per point, for point editing this application does not offer. That generality makes the figure and the shared handle and decoration types harder to read and change. The line should keep its drawing and hit-testing behaviour, the optional arrow tip at its end, and the setter calls existing callers make.

Today PolyLineFigure stores two LineDecoration fields and draws the start one from p[0] toward p[1] and the end one from p[n-1] toward p[n-2]. It overrides handles() to return a PolyLineHandle for every point, wrapped in a HandleEnumerator. It also guards its edge cases: displayBox returns an empty Rectangle when there are no points, drawFrame returns early when there are fewer than two, and containsPoint treats a single point within TOLERANCE as a hit. ArrowTip is the only LineDecoration I know of, and setStartDecoration is only ever called with null.

So I type the end decoration as ArrowTip directly and drop the interface from ArrowTip. I could keep LineDecoration for future tips. But one implementation behind an interface just adds indirection, and the draw signature stays the same, so adding it back later is cheap. The start field goes away. I keep setStartDecoration as an empty method that takes an ArrowTip, so existing callers still compile. Its comment says that no start decoration is what a line has. Without the handles() override, the figure gets whatever handles its superclass provides, probably the generic ones. I still need to check that nothing relies on PolyLineHandle. This goes with the wider trim: Handle loses locate and displayBox, Connector loses displayBox, DrawingView loses constrainPoint, and TextFigure loses its read-only flag and frame drawing.

The edge-case guards also go, and I am not comfortable calling that harmless. With no points, displayBox now reads p[0] and throws. With exactly one point and an end tip set, drawFrame reads p[n - 2], which is index -1. A single-point line is also no longer hit by containsPoint. I have to check every place that builds a PolyLineFigure or one of its subclasses. If any path, such as a creation tool during its first mouse event, can hold fewer than two points, I need to keep a guard rather than lean on callers.

Tests should check that a two-point line with an end ArrowTip draws the segment and the tip, with the tip facing away from the previous point. containsPoint should hit within TOLERANCE of a segment and miss outside it. setStartDecoration(null) should still compile and change nothing. displayBox should cover all the points. I also want tests that build zero-point and one-point lines and call displayBox, draw and containsPoint on them, so any breakage shows up as a test failure.